Several coroutine lambdas in the UI layer keep their state holders typed as the project's own `MutableValue` and not as Compose's `MutableState`. That blocks passing Compose state straight in and keeps the two state types apart. They should take and store Compose `MutableState` the same way everywhere.

`SetFlagSuspendLambda` stores a `MutableValue` in its final `flagState` field and takes one in its constructor. Its body only sets that flag to true and never suspends. Sibling lambdas such as `VisibilityStateUpdater`, `SetVisibleSuspendLambda`, `UpdateStateAction`, `FilterSearchResults` and `CollectFlowsSuspend` hold their state the same way. So I'm moving them all together to `androidx.compose.runtime.MutableState`, which means adding that import and changing the field type and constructor parameter. I'll leave the parameter name `mutableValue` alone so the edit stays small.

I'm changing only the declared type, not wrapping or converting values. The callers that build these lambdas probably already hold Compose state, so an adapter would just add another layer. The risk is in those callers and in the body that writes the flag. Any place that still passes a `MutableValue`, or that calls a method `MutableState` doesn't have, won't compile, so I still need to check both. For a test, launching this lambda with a Compose `MutableState` should flip it to true in a single step.